The run base class in the detail2 dependency solver has misleading names. Its field `orientation` holds the match-constraint mode (wrap, spread, ratio and so on), not an axis. It clashes with the `orientation` parameter of `resolveDimension`, which really is the axis, so the method has to write `this.orientation`. The callback interface name also suggests a run-only callback, even though it serves as a general dependency type. I want the names to say what the values mean and the callback type named as a dependency, with solver behaviour unchanged. Confusing axis with mode is an easy bug to introduce.

Today `WidgetRun` implements `RunCallback` and keeps a public int `orientation` that `resolveDimension` switches on. Its cases are 1 for wrap (clamped wrap value, capped by available space), spread, and 3 for ratio. The same method takes a parameter also named `orientation`, which is the real axis and is passed to `clampDimension`. So inside one method the same word means two different things, and only `this.` tells them apart. The ratio case also reads `widget.horizontalRun.orientation == 3` and `widget.verticalRun.orientation == 3`. In words, that checks whether each axis uses the ratio mode, yet it reads like a check of axis direction.

I'll rename the field to `matchConstraintsType`. The switch can then drop `this.`, and the parameter keeps the name `orientation` because it truly is the axis. I could rename the parameter instead, but that would leave the field's misleading name visible to every subclass and caller. The field is the thing that is wrong. I'll also rename the local `rh` in the wrap case to `clampedWrap`, since that is what it holds.

For the callback type, everything a run talks to is a dependency, so I'll use `Dependency`. That affects the `implements` clause, the abstract `update`, `onBeforeUpdate`, `onAfterUpdate` and `resolveBias`. The interface itself lives in another file, so its declaration has to be renamed or added there. Every subclass that overrides `update` or the hooks, and every class that implements or refers to `RunCallback`, probably the dependency node classes, needs a look so the code still compiles. The same goes for every place that assigns or reads `orientation` on a run, such as the horizontal and vertical run setup. Those writes must become `matchConstraintsType`. If any were left on some other field still named `orientation`, the switch would quietly fall through with the wrong mode.

This is a rename only, so the existing solver tests should pass unchanged. Worth pinning down: wrap mode still resolves to the smaller of the clamped wrap value and the available space. A wrap of 250 with 200 available should give 200. A widget whose axes both use ratio mode should stay unresolved, and a single ratio axis should still derive from the other axis.